The frame callback parameters on CameraController's listener (onFrame and onFrameWithInfo) are named format, stride, slice, timeUs and ptsUs. Those names do not match what the callbacks are meant to deliver. The listener should instead expose size, format, rotation, mode and timestampNanos, so implementers know what each argument means. The Camera1ControllerTest fake should follow the same interface.

The listener in CameraController currently declares onFrame(data, format, width, height, stride, slice, timeUs, ptsUs). onFrameWithInfo follows the same pattern, with a ByteArrayPool in third position. onRecordingStop already takes timestampNanos, but the frame callbacks use a microsecond-style ptsUs. The stride and slice names suggest buffer layout, which is probably not what callers pass. The intended meanings are a byte count, a pixel format, rotation, a mode value and a nanosecond timestamp. I am reshaping the parameter list to size, width, height, format, rotation, mode, timestampNanos. This keeps the count and the Int/Long types the same, so I am changing names and positions, not arity.

Because format moves from second to fifth position with the same Int type, the compiler will not catch callers that still pass arguments in the old order. I need to check every call site and every listener implementation for argument order as well as for the new names. The fake listener in Camera1ControllerTest has to match the new signatures. It only records events, width, height and a clone of the frame, so its assertions should still hold. A test could go further and pin down that format and timestampNanos arrive in the right slots.